The connectivity check in NetworkStater names its three NetworkInfo lookups ni1, ni2 and ni3. Nothing in the names says which is mobile, Wi-Fi or WiMAX, so you have to read the comments to follow the connected test. This fits a wider naming cleanup. The names should say which network each one checks, and behaviour should not change.

The method gets the ConnectivityManager and looks up TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX in turn. It returns true if any of them is non-null and connected. The logic is fine. The trouble is that ni1, ni2 and ni3 carry no meaning, and the long condition is hard to check against the comments above each lookup. I'll rename them mobileInfo, wifiInfo and wimaxInfo to match the ConnectivityManager constant each one comes from. This fits the rest of the cleanup, where names like setDiaItemList and RequestApi2Task are also being replaced with ones that say what they do.

These are local variables, so no caller needs to change. The null checks, the isConnected calls and the OR order in the condition stay exactly as they are, so the result for every mix of present and absent networks is the same. Renaming is all this needs, so a test doesn't have to cover anything new. At most, a test could confirm the method still returns true when only one of the three networks is connected.